WifiWebFragment and similar screens still carry redundant casts when they read LiveData values, for example casting getSsidLiveData().getValue() to String. These casts add noise and hide type mismatches. Read the values through their declared generic types so the compiler checks them.

In WifiWebFragment, both spots that handle wifiListCallback read the current SSID with an explicit (String) cast on getSsidLiveData().getValue(). One goes through WifiScanManager.getInstance() and the other through a local manager. NewcomerRewardActivity does the same with a (CheckinConfig) cast on getRouteState().getValue(). The casts suggest these LiveData getters were, at some point, declared without a type argument. I'm making sure the getters in WifiScanManager and UserManager declare their element types. Once they do, I can drop the casts and let the compiler check the assignments. That is better than leaving the casts in, because a cast silently turns a type mismatch into a ClassCastException at runtime.

Behaviour should not change. A null value still assigns fine without a cast, and the "<unknown ssid>" check that maps to null stays as it is. So does the null check on rewardInfo. Other callers of these getters probably have the same casts and need the same cleanup. Because the result is only type-level, the key test is that the code compiles. A light check that the unknown-SSID case still passes null to the callback is also worth keeping.